The check for whether a stored cloud `Account` is the currently signed-in web storage account is copied in several places: account removal, the remove-confirmation dialog and the checked-row logic in the storage list. Keep one shared definition so these callers cannot drift apart.

Today each caller reaches into `FmWebStorageAccount` and compares `account.getType()` with `m_nCurrentServiceType` and `account.getId()` with `m_strCurrentID`. That same expression appears in `CloudLoginManager.removeAccount`, in the remove-confirmation callback of `FmtHomeNavigatorStorageList`, and in that list's loop that sets checked rows, where it is wrapped across two lines. If the rule for "current account" ever changes, every copy has to be found and edited. The natural home is a static helper next to `getCurrentServiceName` in `FmWebStorageAccount`, since that class owns the current-account state. It also needs an import of the webstorage `Account` type.

Behavior must stay identical. The helper keeps `getId().equals(m_strCurrentID)` with the account's id as the receiver, so a null current id yields false rather than throwing. It does not handle a null account. The list loop already tests `account == null` first, so it stays guarded. All three callers switch to the helper. A test should confirm the result is true only when both the type and the id match.